When an approver opens a positive (regularisation) application's detail screen and taps agree or disagree, the opinion screen always receives "1" as its type, whatever kind of entry is shown. The opinion screen should receive the detail screen's actual type, so that each decision is recorded against the correct entry.

Right now, in PositiveApplyDetailActivity, the tv_agree and tv_disagree handlers each build an Intent for ApprovalOpinionActivity. They set flag to "1" or "0" and pass applicant_user_id, applyID and work_id. Both also hardcode type to "1". The screen already holds the type in mType, so the opinion screen never learns which kind of entry it is deciding on. The fix is to pass mType in both handlers instead of the literal. I am not adding a lookup or a default here, because the value is already known on this screen.

The same hardcoded "1" appears in the vacate, goods use, goods purchase and financial reimbursement detail screens, and I change those the same way so the flow behaves alike everywhere. I still need to check that mType is set from the incoming extras before a tap can happen, since a null would now reach the opinion screen. I also need to check how ApprovalOpinionActivity reads and uses type. A test should open the detail screen with a type other than "1", tap agree and then disagree, and assert that each started intent carries that type along with flag "1" or "0".